The message delete action in the chat room menu names the ID it holds "recentId", which suggests an ID from the recents list. It is actually the ID of a chat message. The name should say that, so readers don't confuse the two kinds of ID when using or changing the action.

DeleteMessageAction holds a String it calls recentId and passes it to MessageSender.deleteMessage in executeWithoutActivity. The constructor takes the same parameter name. The method it calls deletes a message, so the value is a message ID. The "recent" wording is probably left over from when this action was tied to a recents store. I'll rename the field and the constructor parameter to messageId. That is purely local, and constructor parameter names don't affect callers in Java, so no other file has to change.

I'm keeping the change narrow on purpose. The MessageSender field is still called recentsStore, which is also misleading, but renaming it can wait for a separate pass. Behaviour stays identical: the same string reaches deleteMessage. There is no new logic to pin down in a test. An existing or simple test that checks deleteMessage receives the ID passed to the constructor would confirm nothing broke.